The order status block controller no longer builds against the current order-state, driver-state, order-action, in-place text and server-clock APIs it depends on. Types, fields and call styles it uses have been renamed or reshaped. I want it brought in line with those APIs while keeping its behaviour. The timer should still cover the order's time range for delivery, or for mission start and courier set once the order is accepted. The status panel's Timer type should still work. The expired arrival time should still be sent once a minute when auto arrival time is on. Without this the status block is broken.

Today the controller gets its collaborators lazily through dagger.Lazy and Provider and unwraps them with the getValue delegate. It combines the current order state with the driver state. When the order has both a start and an end time, it passes them to handleTimeRange in three cases: the driver is in delivery, or the order is accepted and the driver is at mission start or courier set. A status panel whose type is Timer starts only the timer. When the order flags have autoArrivalTimeEnabled, a periodic flow sends OrderAction.SendExpiredArrivalTime once every minute through the order actions runner. This logic is fine. The code around it has moved.

The APIs the controller calls have changed shape. The current-order-state use case is now GetCurrentOrderStateUseCase, and sibling command classes are moving to call its execute(). The action runner is now OrderEventListener with onOrderAction, and the action object is reached through INSTANCE. SetInPlaceText and GetTimeRelativeServerTime now live as InPlaceTextWriter and ElapsedTimeCalculator. The driver status checks are extension functions on the status rather than top-level functions that take it. The order times expose assignTime and inPlaceDeadline instead of start and end. The status panel's Timer type sits under StatusType instead of Type.

I alias the new types back to the old local names on import: GetCurrentOrderState, SetInPlaceText and GetTimeRelativeServerTime. That leaves the constructor parameters, the delegated properties and every call site in the body unchanged except where the signature itself differs. Renaming throughout would add churn without changing behaviour. OrderEventListener I use directly, because its method name changes anyway. I keep the field name orderActionsRunner to keep the edit small, even though it now reads a little oddly.

A few details need care. After the check on order.statusPanel.type against StatusType.Timer, the compiler probably won't smart-cast that property, likely because it comes from another module or has a getter. So I cast it explicitly; the preceding check guarantees the cast is safe. The periodic delay goes to periodicFlow as a positional argument instead of a named one, since the named form no longer works with it. The value stays TimeUnit.MINUTES.toMillis(1). For the time range, I map start to assignTime and end to inPlaceDeadline. I assume these are the same two bounds under new names, and I need to confirm that against the order-state model. The rule that a missing bound falls back to the status panel's own Timer stays as it is.

Other callers of these APIs are moving at the same time. The arrival-info and set-arrival-time command classes switch to the new intents, events, gateway and sound controller. The commission effects switch to the non-generic FeedbackLoader. Anything else still importing OrderActionsRunner, the old clock type or the top-level isDelivery-style functions will need the same treatment. The dependency wiring also has to provide OrderEventListener, InPlaceTextWriter and ElapsedTimeCalculator where the old types were bound. I still need to check that.

A test should pin down several things. In delivery, the timer gets assignTime and inPlaceDeadline whether or not the order is accepted. Mission start and courier set use the range only when isAccepted is true. A StatusType.Timer panel starts the timer without the arrival-time job. With autoArrivalTimeEnabled, onOrderAction is called with SendExpiredArrivalTime.INSTANCE once per minute until the state changes or the job is cancelled. With the flag off, nothing is sent.